In GuessLikeView's init, the view returned by inflating the title list layout is held in a local named inflate1. That name says nothing about what the view is and reads like an auto-numbered duplicate of inflate. Rename it so the setup code is easier to read, with no change in behavior.

Right now init takes a LayoutInflater called inflate and inflates R.layout.title_list_view_layout with this as the parent and attachToRoot true. It keeps the returned View in inflate1, then uses it to look up tvTitleName from R.id.tv_title_name and mRecyclerView from R.id.rv_title_list. The numbered name sits right next to inflate, so the two are easy to mix up, and it does not say the value is the root of the inflated hierarchy.

I'll rename the local to root, which names what the value is. I'll keep it as a variable rather than calling findViewById on this directly, so the lookups still plainly read from the inflated view. The variable is only used by those two lookups, so nothing outside this method is affected. No test is needed beyond checking that the view still inflates and the title and list are still found.